The block placer, safe chest and spawner upgrader each carry their own copy of the same code for saving and loading their item slots. Their contents should persist consistently through one approach, with tests confirming that items survive closing and reopening.

Right now this block entity overrides m_142466_ and m_183515_. The first calls super and then runs items.deserializeNBT on the "Items" compound. The second calls super and writes items.serializeNBT back under "Items". SafeChestBlockEntity and SpawnerUpgraderBlockEntity repeat this byte for byte. I want item persistence handled in one shared place rather than copied into each entity. So I am dropping these overrides here and in the other two classes, along with the CompoundTag import that becomes unused. Where the shared handling ends up still needs a careful look, so that it saves the same `items` handler. Otherwise the contents would quietly stop persisting.

The SafeChest constructor still seeds the persistent "code" with "0", and this change leaves that alone. Tests should check the full flow. A wrong code keeps the code screen open. The right code opens the contents. A changed code is honoured on reopen, and the item count put in a slot is still there afterwards. They should also confirm that the block placer and backpack keep their items across close and reopen.